Our logging helper is called in several different ways for the same thing: debug output goes through `log`, `debug` and `print` depending on who wrote the code, and errors through `error`. Reading or grepping logs, or changing how debug output behaves, means chasing every variant. I'd like every caller across the app, in both Kotlin and Java, to use one consistent pair of calls: one for debug and one for error. The pair should follow the familiar platform naming and accept the same tag and message forms as today. The messages logged and the app's behaviour should not change.

In this barcode activity, each of the three `onPreDraw` listeners removes itself and calls `LogUtil.log` with the image's measured width. It then stores the width and height on the order's barcode and draws it. The refresh callback also logs `barcode1`, `barcode2` and `barcode3` through `LogUtil.log` before copying them onto the order. These are plain debug traces. Elsewhere the same intent is spelled `LogUtil.debug` or `LogUtil.print`, and failures use `LogUtil.error`. The problem is not any single call but that the helper offers several names for one level. Call sites drift, and there is no single place to search.

I'll move every caller onto the short `d`/`e` pair. That matches the platform convention most Android developers already read without thinking. I could pick one of the existing names, such as `log` or `debug`, and convert the others to it. But `log` says nothing about level, and having `debug` paired with `error` still leaves `print` and `log` around as tempting aliases. A clean pair makes the intended level obvious at each call site. In this file the change is mechanical: every `LogUtil.log` becomes `LogUtil.d` with the argument untouched. So the width strings and the `!!`-unwrapped barcode values are evaluated exactly as before, and nothing about ordering or the draw calls moves.

The new calls have to support both shapes already in use. The single-argument form appears here and in places like `GroupPurchaseUtil`. The tag-plus-message form appears in `ShopCartManager` and `InAppReviewHelper`. `e` needs the same two shapes, since `PartnerUtils` uses the one-argument form and `SubscriptionPaymentActivity` passes a tag. Java callers such as `AppLogger`, `RecyclerListHelper` and `MyWebView` call these statically, so the new methods must be reachable that way from Java. How `LogUtil` exposes them still needs a look. I also need to sweep the remaining files for leftover `log`/`debug`/`print`/`error` calls. Then I have to decide whether the old names are deleted outright or kept briefly as deprecated forwards. Deleting them is what guarantees the drift can't come back.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test on `LogUtil` should confirm that `d` and `e` each forward tag and message in both arities at the expected level. A manual pass through this screen should show the three measured widths and, after a refresh, the three barcode values in the debug log, same as before.